The help-and-feedback test reaches settings by a shortcut that no user can take. It starts the local server and writes the username, password and user location straight into the app's preferences, then opens the settings screen on its own. It should reach settings the way a user does: sign in on the launcher, go from the dashboard to Files, then choose Settings from the file list's menu. That way the test covers the real sign-in and navigation path.

Right now openSettings starts LocalServer itself and puts username, password and user_location into AppPreferences. It then builds SettingsActivity with no intent and takes the SettingsFragment from android.R.id.content. Nothing registers this phone with the server, and nothing accepts the terms. The dashboard and file list never run. So the help and report-a-problem checks could pass against a state the real app would never be in. The other settings tests (SettingsActivityTest, DeviceListActivityTest) have the same shortcut, and they are moving to shared helpers in BackupTestSupport: signInOnTheLauncher and fromFilesMenu. I'll use the same helpers here so all these tests reach settings the same way, rather than keeping a hand-made preferences setup in each test.

The context now comes back from signInOnTheLauncher. The helper starts the server, accepts the terms, sets an Android ID if none is set, and waits until the launcher has opened its next screen. I then build SettingsActivity from the intent that fromFilesMenu(R.id.menu_settings) returns. fromFilesMenu waits for the file list to load, so it can throw InterruptedException, and openSettings has to declare that. The imports for AppPreferences, LocalServer and RuntimeEnvironment become unused and can go. The help tests should still pin down that each server question opens its answer and that report-a-problem mails support, now from an activity that was started the real way.